Today a gift card is assumed to pay the whole order, and the payment form asks for a card number and a PIN. In the Danish flow the form should take only the number, and a card should cover only what its balance allows. The rest of the order is then paid by another method, such as the terminal. An invalid card should show an error.

The current test enters a card number and a PIN through giftViewModel.onClick and waits for the order price to reach zero. So it assumes two things: every gift card clears the whole order, and the form always wants a PIN. I need the gift view model to keep the code as state and take the number alone, with a pay action that needs a view so it can raise alerts. It should subtract only the balance the card reports. An unknown or invalid code should raise the gift card error alert and leave the price as it is. If a balance remains, the normal flow continues. That means the save-card prompt, which can be cancelled, and then paying at the terminal before confirmation.

The test should pin down several things. A bad number shows AlertHelper.giftCardErrorAlert's message. A valid card then takes 300 kr. off a 405 kr. order of three tickets, leaving 105. The order still confirms after the remainder is paid at the terminal. The test's fake backend probably needs card balances added for these numbers, and that still needs a check.